Image loading in the wallpaper screens, detail adapters, list adapters, banners and dialogs goes through the `ImageLoader3` wrapper instead of calling Glide directly. We want every call site, starting with the static fingertip detail adapter, to use Glide itself. Image loading should then be consistent and easier to follow, and the extra indirection should go away, with no change to what users see.

`FingerTipDetail4StaticAdapter` loads `bean.wallpaperImg` as a bitmap into a `BitmapTarget`, using `ImageLoader3.with(hostContext())` followed by `.asBitmap().load(...).into(...)`. That chain already reads like Glide's request builder API, so `ImageLoader3` is probably a thin wrapper over it. Because the calls match, I can swap only the entry point to `Glide.with(hostContext())`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader3` import. I'd rather not rewrite the call chain or add a new abstraction, since keeping the chain identical keeps the change mechanical.

One edge case needs checking. `BitmapTarget` still comes from `unnamed`, so it has to be compatible with what Glide's `into` expects, probably a Glide `CustomTarget` subclass. The same swap applies in the other adapters and dialogs: `NatureDetail4DynamicAdapter`, the list adapters, `VipBannerAdapter`, `OpenVip4ThemeDialog` and `AvatarListAdapter`. Calls such as `placeholder` there must keep resolving. Once the last caller is gone, `ImageLoader3` may be removable, but I still need to confirm nothing else uses it. A check should show the detail image still gets the bitmap and becomes visible as before.